Several of our Robolectric test classes, including the class-board tests, the settings tests and the leave tests, each carry their own copies of the same small helpers: starting at the splash screen and logging in, tapping a view and letting the main looper run, reading a TextView's text, and pressing the positive button of a dialog. The copies have already drifted; some assert that the tap was handled and some do not. I want one shared version of each step, so that every test logs in, taps and confirms dialogs the same way, and a fix to one of them reaches every suite.

Right now the class-board test builds its own path to the board. It launches SplashActivity, follows to the next activity, asserts that it is a BaseLoginActivity, types the account and password into login_account_input and login_password_input, taps login_submit, follows again and asserts that it landed on MainActionbarActivity. Next to that it has private click, textOf and clickPositive helpers. Its click asserts that performClick returned true and then runs the looper through Host.waitFor(() -> true), because the button handler and ButterKnife's debounce reset are both posted. Its clickPositive handles both the support AlertDialog and the framework android.app.AlertDialog. That second branch matters because DatePickerDialog and TimePickerDialog are framework dialogs.

SettingsTest holds nearly the same code: a loginScreen, a logIn taking the login activity, a click, a textOf and a positive helper. LeaveTest has its own openModule that starts, logs in and opens a tile. The copies differ in small ways. SettingsTest's click ignores whether performClick handled the tap. The assertion messages are worded differently. That drift is the real problem. A change to the login flow or to the dialog handling would have to be made three times, and one copy could easily be missed.

Host already owns launch, follow, type, waitFor, lastToast and texts, so I'll move these steps there rather than into a new base class. Every suite already calls Host statically, and a base class would force the JUnit classes into an inheritance tree just to share a handful of static helpers. I'll give Host two login entry points. One returns the login screen. The other logs in with an account and password and returns the MainActionbarActivity, and it comes in two forms: one that starts from the splash screen itself, and one that takes a login activity the caller already has. SettingsTest uses the two-step form, and ClassBoardTest's openBoard shrinks to a single call.

For the shared click, I'll have it return performClick's result instead of asserting inside. That keeps both callers honest. ClassBoardTest wraps every tap in assertTrue, so it keeps its existing check that the view actually handled the tap. SettingsTest's open helper can go on ignoring the result as it does today. The shared click must still run the looper afterwards, or the posted debounce reset never runs and a second tap on the same screen is dropped. The shared clickPositive has to keep both dialog branches and also run the looper afterwards. In pickDateTime, the TimePickerDialog only appears once the date dialog's positive handler has run.

With the helpers gone, ClassBoardTest no longer needs the Dialog, DialogInterface, BaseLoginActivity and SplashActivity imports. SettingsTest drops DialogInterface, Bundle, the support AlertDialog, ListView, SplashActivity, MessageEntity, PushConsts, StandardCharsets and List. Host picks up those imports instead, and LeaveTest sheds its own. The TextView import in ClassBoardTest still looks needed for the list helpers, so I'll leave it. Any other suite with its own copies should probably be moved over in the same pass, which still needs a look.

Since this is a test-side refactor, the check is that the existing scenarios keep passing unchanged. That covers switching the class with the class dialog, deleting a photo and confirming, and deleting run text and confirming. It also covers picking a date and then a time, adding an honour with a date and type, and the settings flows. The date-picker paths in particular confirm that framework dialogs still get their positive button pressed. The class-board taps, now asserted through the shared click's return value, confirm that no tap is silently swallowed.